The splash screen's consent and notification setup calls the Firebase and OneSignal SDKs through short, unclear names such as y2.g1, r.c().g, g_2.a().c and FirebaseMessaging.f().A. Nobody can tell what these calls do without digging, they are hard to check against SDK documentation, and they may stop compiling whenever a library is upgraded. I want this startup code to use the SDKs' documented public API. The behaviour must not change: the same consent checks, the same data-collection toggles, and the same notification-permission prompt on Android 13 and later.

Right now the consent routine gates everything on ConsentManager.hasConsent. With the Firebase vendor consent it turns on messaging auto-init, in-app messaging data collection, analytics collection and Crashlytics collection, then registers the alias listener that feeds AppsFlyer. Without that consent it turns the same four off. With the OneSignal consent it grants OneSignal user consent. Separately, on TIRAMISU and later, when POST_NOTIFICATIONS is not granted, it asks OneSignal to prompt and calls proceedAfterPermission in the callback. The logic is fine. The trouble is that each call goes through a short, unclear identifier (y2, r, g_2, f().A, b(true), c(true), i1), so reviewing consent handling means guessing.

I'll map each call to the documented equivalent. FirebaseMessaging.getInstance().setAutoInitEnabled, FirebaseInAppMessaging.getInstance().setAutomaticDataCollectionEnabled, FirebaseAnalytics.setAnalyticsCollectionEnabled, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, and for OneSignal provideUserConsent and promptForPushNotifications with its PromptForPushNotificationPermissionResponseHandler. The anonymous handler has to override response(boolean) instead of a(boolean), or it won't compile against the real interface. The first argument of the prompt stays false. The imports also switch to the real class names. I'm keeping the true and false branches symmetric, exactly as they are today, and not folding them into a single helper that takes the consent boolean. That would be tidier, but the goal here is readable, verifiable calls with no behavioural change.

Other files use the same names, so they need the same treatment. AnalyticsManager.setAliasListener should use addOnCompleteListener and isSuccessful on the instance-id task. The OneSignal setup in the application class should use setLogLevel, setAppId and initWithContext. A call there, currently y2.r1, has no obvious named counterpart and still needs a look to work out what it should become. Anything else in the project importing com.onesignal.y2 or the short Firebase classes probably needs the same sweep.

A test should confirm that, with Firebase consent granted, all four collection flags end up enabled and the alias listener is registered, and that without consent all four are disabled. OneSignal consent should be provided only when its vendor consent is present. On API 33 and above without the notification permission, the prompt should be requested and proceedAfterPermission should run from its callback.